The three-argument scaleToFit overload in BitmapUtils names its third parameter desiredWidthStartX, but its own doc comment says that value is the desired height. Callers reading the signature are misled about what to pass. The parameter names should say what the values actually mean.

The three-argument scaleToFit takes a bitmap, a desired width and a third int, and forwards all three to the four-argument overload with true as the last argument. The Javadoc says the third argument is passed on as the desired height and painting is forced. Its name, desiredWidthStartX, suggests an x offset instead. Someone going by the signature or by IDE hints could pass a coordinate where a height belongs. Nearby, the scaling body builds a Paint called paint2, calls setFilterBitmap(true) on it and uses it to draw src onto the canvas with the matrix. The "2" says nothing about its role.

I am renaming the parameter to desiredHeight and the paint to filterPaint. Both are pure renames, so behaviour and the forwarding call stay exactly the same. Java callers bind by position, so no call sites need to change. A test is optional. If one is added, it should check that the three-argument call returns the same result as the four-argument call with true.